Two editor tools look broken when opened. In the shape tool, the four background choices in the picker show empty circles instead of their pictures, so users can't tell which background they are picking. In the beauty tool, the two bust markers open at the same spot instead of side by side, so one hides the other. Both should look right when the tool first opens.

Both problems are probably in how each tool first sets itself up, not in what applying the tool does. The existing tests already open each tool, press done and check the result bitmap, so they pass even when nothing visible is there. The shape tool's background picture probably never reaches the choice's image view at index positions 0 to 3. The beauty tool probably places both stickers with the same matrix. I still need to check both fragments. The fix belongs in them, and the tests only need to pin the visible state down.

For the shape tool, I read the first four view holders of the rvBackgroundView recycler and look at each one's circularImageView drawable. The picture may load after the view is bound, so I poll up to 50 times, sleeping 50 ms and idling the looper each time, before asserting the drawable is not null. This assumes all four rows are laid out. For the beauty tool, I compare the MTRANS_X of sticker 0 and sticker 1. I require the first to be more than 10 pixels left of the second. Exact positions depend on the photo size, so a strict gap fits better than fixed coordinates. It also catches both stacked markers and reversed ones.